Dragging a selected photo more than one place in the reorder grid leaves the saved order different from what the grid shows: the dragged photo and the photo it lands on trade places instead of the others shifting. The saved order should match the grid exactly after any drag.

Right now onMove in ImageReorderCallback calls Collections.swap on activity.selectedImages with the dragged holder's adapter position and the target's. onMoved then tells the adapter the item moved, which shifts everything in between. When the two positions are adjacent, a swap and a move give the same result. When they are further apart, the list and the grid disagree. For example, dragging a, ahead of b-then-c, onto the third slot should give b, c, a, but a swap gives c, b, a. The fix is to remove the item at the source position and insert it at the target, which is what notifyItemMoved describes. I keep onMove returning true.

ReorderItemCallback has the same swap and needs the same fix, along with its comments. Its onMoved comment about a swap should now say "move". The tests should drag across more than one slot, the first row onto the third, and expect b, c, a followed by the duplicate a. The cancel tap then targets row 2, and the saved order should be b, c, a, not c, b, a.